Digit bindings come out crossed. The digit text binding applies the text style, and the digit color binding fills in the text content. Digits therefore show the wrong text or the wrong styling. Each binding should drive its own property so digits render as configured.

BindingAction dispatches on an index inside a switch. Case 0 stores its result in digitText, yet it calls MithrilDrawUtils.bindTextStyle. Case 7 stores its result in digitColor, yet it calls MithrilDrawUtils.bindTextContent. The local names show what each branch is meant to produce. The two helpers were simply paired with the wrong branches. Both take the same (p0, p1) arguments, so nothing fails at compile time. The comment on the dispatch notes that wrong argument types throw ClassCastException, and that would not happen here either. The only sign of the bug is wrong output.

The smallest fix is to swap the two calls so case 0 binds text content and case 7 binds text style. Renaming the locals to match the current calls would only make the wrong mapping look deliberate. The other cases, such as bindDialText and the layout branches, stay as they are. The indices map to bindings elsewhere, and that probably still needs a look to confirm 0 and 7 really are digit text and digit color. A test should call apply with index 0 and with index 7 on a digit element. It should assert that the first sets the text content and the second sets the style or color.